The invite result dialog in the post-paid package screen loads its bold title font through an unclear single-letter call on ResourcesCompat, `e(...)`, with its arguments in an unusual order. It should use the standard public font-loading API so the code is readable and compiles against the real support library.

Right now, before building the dialog, showInviteSuccess gets its Typeface by calling `ResourcesCompat.e(com.raldania.surveysdk.R.font.sf_pro_text_bold, getActivity())`. That name is unclear and is probably not part of the library's public surface. The usual entry point is `ResourcesCompat.getFont(Context, int)`, which takes the context first and the font resource id second. So I'm switching to getFont with the arguments swapped and the same font resource. Nothing else in the method changes. The same kind of cleanup is needed in ArrowDialog's ResourcesCompat calls and in the odd Glide chains elsewhere, and other places may still need a look.

One edge case: getFont can return null, and it can throw if the font isn't found. getActivity() may also be null if the fragment is detached. Whether that is already guarded around this call needs checking. A quick test should confirm the dialog opens with the bold font for both the success and failure outcomes.